The test for the campaign list (J31) is a leftover debugging stub. It prints row contents and view properties to stdout, and its only check is that the adapter holds three items. It would still pass if rows showed the wrong name, dates or status, if the hint text were missing, or if another brand's campaign leaked in. Paging is not covered at all.

The test should instead pin down what a brand sees: each row's content and status, the explanatory hint, and only its own campaigns. It should also show that scrolling loads further pages and stops cleanly at an empty page.

Today `theConsoleListsTheBrandsCampaigns` opens the list through `openCampaigns()` and dumps `rows(...)` to stdout. It then pokes at the third row's front view, its child visibilities and its text children, which is leftover probing. The only assertion is `getItemCount() == 3`. That proves three items were bound and nothing about what they show. The printlns also clutter every run. I want to turn it into a real specification and drop all the probing.

The row texts already flatten into strings joined with " | ", so I can check whole rows with regexes. Row 0 is "Run the City" with start and end dates and status Live. Row 1 is "Race Season" with Result and Expired. Row 2 is "Gym Heroes" and Pending. Each row also carries the Edit and Delete actions. I match the dates with wildcards rather than exact values, because they are formatted from fixture data and the locale, and pinning them would make the test brittle. I also check that the hint "Campaigns invite users to post videos with your hashtag. Tap + to create one." is among the shown texts, using `AppHost.shown` on the decor view. To make "three rows" meaningful, I assert that c4 in the fake state belongs to b2. That way the count of three shows the other brand's campaign was filtered out, not simply missing from the fixture.

Paging is the part with real behaviour to pin. I seed 17 more campaigns by deep-copying c3 with new ids and names. That gives the brand 20 campaigns in total. The first load should hold 17, which is probably the page size the server side uses; I should confirm that against the fake. I bind a row first so the RecyclerView has laid out. Then I scroll far down and wait until the adapter reaches 20, and check that row 19 is "Extra 17", so the appended page comes in the expected order.

The edge case is the end of the list. The bottom spinner must go away once the second page arrives. After another scroll, the next page is empty, so the spinner must also clear there rather than stay stuck. The count must stay at 20, with no duplicates and no further loads. I use `waitUntil` on `loadingBottom` visibility for both, since the loads are asynchronous.

Edit, delete and detail each get their own test class (J32–J34). This class stays focused on listing and paging, and I add the imports for `assertTrue`, `View`, `RecyclerView`, `JsonObject`, `AppHost` and `List`.